When the function-done guide page opens before the entrance's banner ad has finished loading, the ad card among the result cards stays empty. It should appear as soon as the ad arrives, without the user leaving or reopening the page.

FunctionPageGuideActivity builds its result cards once and binds them through cardAdapter. The ad card asks the entrance's scene for its view when the page starts and on each refresh until one comes. Until a view comes it binds an empty container, so it takes no room. If the banner loads after the list is already bound, nothing rebinds the card, and the ad never shows. The activity already receives messages through dispatchMessage. The message msg_ad_common_scene_loaded marks the moment the scene's ad is ready, so that is where to react.

I override dispatchMessage and keep the super call first, so the base handling is unchanged. On that message, and only when cardAdapter is not null, I call notifyDataSetChanged. A full refresh is coarse, but it is simple, and I don't know the ad card's position here. That this rebind makes the ad card pick up the view still needs checking, and other messages must not trigger a refresh. A test should deliver the loaded message after the first bind and check that the ad card's container then holds the ad view.